The live-event applier no longer builds against the current shared helpers, which blocks any build that includes it. The odds-parsing calls, the "find first matching entry" lookups for corners, red/yellow cards, goals and odds, and the step that removes one id from a comma-separated id string all fail to compile. I need it building again with behaviour unchanged. Odds should still default to 0.0 when they can't be parsed. The rise and fall flags must keep their current values. Matching must stay on the same ids. Removing an id should return the other ids, still comma-joined.

Right now the applier leans on three shared pieces that no longer line up with how it calls them. The odds comparison parses both the old and new odds with `CommonUtils.parseDouble(odds, 0.0)` and sets a flag at a position to 1 on a rise or 2 on a fall. Four lookups assign the result of `CollectionUtils.findFirst` straight into a typed local: a `CornerDetailDTOS`, a `RedYellowCardBean`, a `LiveGameGoalsBean` and an `OddsInfoDTOList`. The id-removal helper splits `r_ids` on commas and calls `kotlin.collections.ArraysKt.minus` on the array before joining the result.

Each of these is a compile problem, not a logic problem. The two-argument "parse with default" helper is the variant named `parseDoubleOr`, so the calls should go to that one with the same 0.0 default. `findFirst` probably returns a plain `Object`, since its predicate lambdas already cast their argument by hand, so the assignments need an explicit cast to the element type. The Kotlin stdlib probably offers no `minus` on arrays that returns a `List`, while the iterable overload in `CollectionsKt` does. So I'll wrap the split result with `Arrays.asList` and call `CollectionsKt.minus` on that.

I could make `findFirst` generic instead, so callers need no cast. But that changes a shared utility that other code probably calls, and its predicate seems to take untyped elements, so the lambdas would need changes too. A cast at each of the four call sites is smaller and matches the casting style the lambdas already use. For the id removal, I could also rewrite it as a plain Java loop. Going through `CollectionsKt` keeps the same Kotlin-backed semantics and the same `joinToString` call with separator ",", empty prefix and postfix, limit -1 and "..." for truncation.

On edge cases: casting a null result is fine in Java, so the existing null handling after each lookup behaves as before. The element types in each list already match the casts inside the lambdas, so the new casts can't fail for the elements the lambdas accept. The iterable `minus` drops only the first element equal to `r_id`, not every copy. That matters if an id appears twice in the string, so I'll check it against what the callers expect. Only the empty-string guard returns `r_ids` unchanged. If `r_id` simply isn't in the list, the result is rebuilt from the split parts, which should give back the same text. For parsing, unparseable or empty odds still fall back to 0.0, so equal-after-default values leave the flag alone, as the comment describes.

Beyond this class, I need to confirm that `parseDoubleOr` exists with a (String, double) signature returning a double. I also need to check that no other caller still uses the old `parseDouble` form. `findFirst`'s return type is another thing to verify, to be sure the casts are what's really needed.

Tests should pin down the flag logic: "1.85" to "1.90" gives 1, a drop gives 2, and equal values or two unparseable values leave the flag as it was. Each lookup should return the entry whose id matches, and null when nothing matches or the id is empty. For id removal, "a,b,c" minus "b" should give "a,c", an empty input should come back unchanged, and a duplicated id should give whatever result the callers actually need.